Changing the sound latency while a song plays re-creates the output line, but the previous SourceDataLine is never closed. It is only stopped and dropped, so the audio device resource leaks on every latency change. The old line is also torn down before the play loop has finished using it. The old line should be fully closed once playback has stopped, and a test should guard this so the leak cannot come back.

In reInitOutputLine the code remembers whether the loop was running, then calls closeOutputLine before stop(), and only afterwards waits, for up to ten wait5 calls, for runStatus to drop. So the play loop can still be writing to a line that is being torn down. closeOutputLine itself only stops the line and sets the field to null. It never calls close(), so every re-init leaves an open line behind. I'll add sourceDataLine.close() inside closeOutputLine. I'll also move the call so it runs after the wait loop, once the play thread has had its chance to exit. That way close never races a write as long as runStatus drops within the wait. Because the wait reads runStatus and isRunning from another thread, both fields should be volatile so the loop actually sees the change. Closing the line while the loop is still running is the alternative the current order suggests, and that race is exactly what I want to avoid.

The wait is bounded, so if runStatus never drops we still close the line after ten tries. That is acceptable for now. The test in SdlThreadTest should grab the current line through reflection on the private sourceDataLine field before calling notifySoundSettingsLatency(8192), then assert that the old line is no longer open. The existing checks already confirm that the new line plays the song from its start.